Several Robolectric tests reach the local app list (updates and app manager) by repeating the same steps: open the Me tab, tap its title bar right button, then follow to the new activity. The steps should live in one shared place, so the tests stay short and a change to that navigation has to be fixed only once.

In AppManagerTest, the test installs a sudoku app, sets wifi and free space, and launches AppStoreActivity. It then calls AppDriver.openMeTab, reaches into LocalAppUpdatesTest.meFragment to click comm_bar_right_btn, and calls AppDriver.follow to get AppLocalListActivity. DownLoadQueueManagerTest does the same thing, and LocalAppUpdatesTest does the click-and-follow part after checking the badge. I want one AppDriver helper, openLocalList, that does the open, click and follow in that order and returns the activity. Each test then calls it in one line.

The helper always calls openMeTab. In LocalAppUpdatesTest, the Me tab is probably already open when it checks the badge, so I need to confirm that calling openMeTab a second time is harmless there. The test should still pin down that the list shows "1.3 -> 1.4.2" and the row button for 消除小镇 still responds.